The REST layer and the sync code that uses it compare HTTP status codes against bare integers such as 401, 403, 404, 412, 302 and 307. The same file also compares against the library's named status constant for 200, so the style is mixed and the intent of each branch has to be worked out from the number. I want every status comparison and returned status in RestService, the REST clients and the sync logic to use the named HTTP status constants. Behaviour must not change at all: same codes, same exceptions, same return values.

In RestService the request-execution method maps status codes to exceptions. 401 gives NotLoggedException, 403 gives NotAuthorizedException, 404 gives NotFoundException and 412 gives PreconditionException. A code other than HttpStatus.SC_OK then goes on to a redirect check for 302 or 307, which throws NotReallyOnlineException. printServerError also treats anything that is not 302 and not 307 as reportable. Apart from the 200 check, all of these are literal numbers. The exception names next to them already describe the meaning, so the numbers add nothing except a chance to mistype one.

I want the org.apache.http.HttpStatus constants that the file already uses for SC_OK. The mapping is SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND, SC_PRECONDITION_FAILED, SC_MOVED_TEMPORARILY for 302 and SC_TEMPORARY_REDIRECT for 307. I could define local constants or an enum, but that would create a second vocabulary next to one the code already relies on. The 302 name is the one trap: HttpStatus calls it SC_MOVED_TEMPORARILY, not "found", so I need to pick the constant whose value is 302. The order of the branches stays the same, so the specific codes are still tested before the generic non-200 branch. These are compile-time int constants, so they also work as case labels in a switch.

The callers need the same treatment. TrainingRESTClient and TrackRESTClient return 404 when they catch NotFoundException. TrainingSyncLogic switches on 200 and 404, and TrackSyncLogic compares deleteStatus against 200 and 404. Each of these files needs the HttpStatus import. A test should confirm that each code still produces the same exception. It should check that 302 and 307 still count as non-reportable in printServerError, and that the delete methods still return 404 on NotFoundException so the sync code still clears the local deletion flags.